Code that reads views from generated view bindings wraps each one in an explicit cast to the type the binding field already has, such as LoaderTextView, MaterialTextView or MaterialButton. These casts are noise and hide type mismatches. Binding fields should be used directly, with behaviour unchanged.

In HistoryCallback, the DayDetailFragment branch casts binding.contentText and binding.extraText to LoaderTextView before hiding the extra text and fading in the content. The HistoryFragment branch casts binding.p and binding.o to LoaderTextView before setting the header and the HTML body. The binding fields are probably already declared as LoaderTextView, so these casts add nothing. HolidayTask and HelpFragment follow the same pattern. Removing the casts there may leave imports such as LoaderTextView unused, and those imports have to go too.

I am dropping the casts rather than adding helper accessors, because the binding already exposes typed fields. If contentText's declared type is not LoaderTextView, the compiler now reports it at the assignment instead of a cast failing at runtime. Behaviour should stay the same: the same visibility change, alpha animation, postDelayed TextUpdater and setText calls. The main check is that the project compiles. A UI test should confirm the history text and the day detail content still appear as before.